The span's draw and measure code each carry their own copy of the logic that switches the paint to the bold font when the span is bold. Both paths must measure text in the same font, or the reported width stops matching the painted rounded background. Having that rule in one place would keep the two paths from drifting apart when someone edits one copy but not the other.

Right now `draw` and `getSize` each hold an identical `if (isBold)` block that sets `paint.typeface` to `gt_walsheim_bold` through `ResourcesCompat.getFont` and `Typeface.create(..., Typeface.NORMAL)`. They agree today. The risk is the duplication itself. `getSize` returns the ceiling of three paddings plus the icon width plus `measureText`, and the comment in `draw` says that sum must equal the rectangle it paints. If only one copy of the typeface logic changes, text gets measured in one font and painted in another, and the background comes out too narrow or too wide.

I'll move the block into one private helper and call it at the top of both `draw` and `getSize`, before any measuring. The comment about the shared Paint keeping the bold font moves with it. Behaviour should stay the same: non-bold spans still leave the typeface alone, and bold spans still set it on the shared paint. Nothing outside this class should need to change. A test should check that, for both bold and non-bold spans, the width `getSize` reports is never narrower than the rectangle `draw` paints for the same text range.